The list screens carry casts the compiler no longer needs. The logistics picker casts the tapped entity to Parcelable before putting it in the result intent, and casts its adapter to LogisticAdapter before setting new data. These casts add noise and imply the types can't be trusted. I want them dropped here and in sibling screens like the address, pick-task and news lists, with no change in behaviour.

Today the item click handler does `intent.putExtra(ENTITY, (Parcelable) tList.get(position))`, and the success callback does `((LogisticAdapter) adapter).setNewData(tList)`. The class is declared as a RecyclerViewActivity over LogisticEntity and the adapter type. So `adapter` is probably already typed as that adapter parameter, and the adapter cast does nothing. The Parcelable cast is only redundant if LogisticEntity already implements Parcelable. Then putExtra still resolves to the Parcelable overload, and the caller keeps reading it back under ENTITY the same way. I need to confirm this before removing it. If the entity were only Serializable, or both, the call would bind to a different overload or become ambiguous, and readers using getParcelableExtra would break. Once the cast goes, the Parcelable import is unused and goes too.

The same adapter cast exists in AddressActivity, PickTaskActivity and NewsFragment, so I'll clean those up together. In NewsAdapter, the `(String)` cast on `getImageList().get(0)` goes the same way, assuming the list is typed as String. A good check is to tap a logistics row and confirm the caller receives the same entity under ENTITY. A refresh should still show the new list, and null-list handling should stay as it is.